The all-search activity's per-type counters and its parsed result field have names that no longer match how the rest of the search code talks about paging. They read as generic "limits" rather than page sizes. I want them renamed consistently so the search code is easier to follow, with no change in behaviour, and everything that touches them kept compiling.

AllSearchCallback reaches straight into the activity's fields. In onFailure, when searchType is not "et", it subtracts 10 from one counter chosen by type: portfolioLimit for "team", stockLimit for "stock", topicLimit for "toptic", and userLimit for "people". This undoes the growth from the failed load. In onResult, non-null content is parsed into activity.searchResult, and refreshLists runs only when that parse is non-null. A null parse still overwrites the field. Once the activity's fields get page-size names and the result field gets its new name, this callback has to switch to them. A rename is the whole change, so I keep every branch exactly as it is. That includes the "toptic" spelling, the step of 10, the "et" exclusion, and the null overwrite. I also update the comment that names the result field.

Everything else that reads or writes these fields has to move to the new names too. That is probably the activity's paging and list-refresh code, and I still need to search for any other uses. A test should check that a failure for each search type decrements only its own counter by 10, that "et" touches none, and that an unparsable reply nulls the result field without calling refreshLists.